When a game sets its role, the report that reaches the server carries only the role name and one server value. The role id, server name and level are dropped, and the username comes from the login session, not the game. Every value passed to YX116SDK.setUserGameRole should reach the server as its javadoc describes: username, role id, role name, server name, server number, and the int as the role's level.

Right now submitUserGameRole names its six strings after the order DKPSDK hands them over. It forwards only two of them, as serverId and roleName, and fills the rest of SubmitRoleInfoTask.submitRoleInfo with empty strings. SubmitRoleInfoCallback then takes the username from LoginManager and sends blanks for the other fields. The int that the example and the test call a server id is really the role level, according to YX116SDK's javadoc. So the server gets the wrong meaning as well as missing fields.

I am renaming the parameters to what DKPSDK actually delivers: userName, levelName, serverName, roleId, roleName and level. All of them go to submitRoleInfo in the positions the callback forwards to ApiRequests.submitRoleInfo, and the trailing null stays. The task's parameter names, such as zoneId and guildName, don't match these meanings. Renaming them across the task and callback would be a wider change, so I pass the values positionally and adjust the callback to forward all six instead of reading LoginManager.

The example activity and the test must switch to passing "7" as the server number and 30 as the level. The test should assert username, roleid, rolename, serverName, serverNum and level separately.